The widget factory object `WidgetCreateUtil` no longer builds against the current layout-parameter helper and marquee widgets. It still passes the old vertical and text-widget switches where the helper probably now takes separate width-default and height-default switches. It also hands nullable-valued data maps to `setMarqueeData`, which probably now expects non-null strings. Every factory method should compile again and keep its sizing behaviour: vertical items take the default width, text items take the default height. Missing data values should show as empty text instead of breaking the call. Label callers should pass their left margin under the helper's current name.

Today the factory methods call the shared layout-params builder with `isVer = true` for vertically stacked items and `isTextWidget = true` for text items. Some calls already also pass `useHeightDefault`. As I read it, those two old flags encoded intent indirectly. "Vertical" meant "fall back to the default width", and "text widget" meant "fall back to the default height". The builder now seems to express exactly those two axes, so I translate each call rather than keep an adapter for the old flags. `isVer` becomes `useWidthDefault = true`, and `isTextWidget` becomes `useHeightDefault = true`. In the first method `useHeightDefault` is already true, so only the width switch is new there. In the marquee text case both flags were set, so both defaults are turned on.

The marquee data arrives as a map whose values can be null, while `setMarqueeData` probably now wants non-null strings. I convert at each call site with `mapValues { it.value ?: "" }` instead of `filterValues`. Keeping the key with an empty string means a bound field still renders, blank, instead of silently keeping whatever text a reused view had. It also keeps the key set identical to what callers supplied. This applies to every `setMarqueeData` call in the file, including the paged widget that fills its parent and the small widget at the end. Converting inside each factory also spares every caller from doing it.

Outside this file, `HMarqueeWidget` and `HLinearWidget` pass `margin =` to `createLabelWrap` and `createLabel`. Those calls need to move to `marginL =`, and any other callers of these factory methods still need a look. A test should pin down three things. A vertical item gets the default width. A text item gets the default height. Marquee data containing a null value produces empty text for that key rather than a crash or a dropped entry.